The mock Bluetooth mower falls short for several settings screens and flows. It doesn't answer the charging-station, mower-house, spiral-cutting or G4 theft-protection reads, so those screens show defaults instead of what the mock holds. Messages have no time. Park and start for a duration change nothing and can't be read back. A firmware install never finishes. The reference station has no installed position, and its coordinates come out in the wrong place. The schedule is rebuilt from P3 missions on every connect, whatever the model. Each of these should behave like a real mower, so UI tests can check what the screens show.

Today `connect` calls `MockBluetoothHelperFunctions.setupSchedule(p3Options.missions, settings.schedule)` on every connect. The schedule and missions live in the shared companion. So every reconnect works the P3 missions into the same list again, and a test that sets the model to T or Z still gets a P3-shaped schedule. I want the schedule built once per model from `MockBluetoothHelperFunctions.getMissions(mower.model)`. To do that I'll keep a nullable `scheduleModel` in `Settings`. When it differs from the mower's model, I record the new model, clear the schedule and set it up again. Edits a test makes then survive a reconnect. A test that switches the model before the app starts gets that model's schedule, which is what the new schedule test for a T mower relies on.

Several requests fall through the big `if` chain without an answer. `ChargingStationCommands.GetAllSettingsRequest` and its G4 form need eco mode, and the non-G4 one also needs mower house. The mower-house get and set need backing too, so I'll add a `mowerHouse` flag defaulting to true. Spiral cutting goes through `SpotCuttingCommands`. It needs `spiralCuttingEnabled` and a `spiralCuttingSensitivity` held as `ProtocolTypes.ISpotCuttingSensitivity`, read back through `rawValue` and set through `fromRawValue`. For G4 theft protection, `GetAllSettingsRequestG4` reports stop protection, the motion alarm, the stop alarm and the alarm duration. The motion alarm maps onto the existing `carriedAwayAlarm`, the same field the lift and tilt alarms already share. That keeps one notion of "carried away" for both generations. I'd rather not add a separate field that the two screens could disagree about.

Message entries carry a code but no time. I'll give each one a time relative to the mower's clock, `settings.time - (index + 1) * 3600`, so index 0 is an hour old and older entries step back an hour each.

Overrides are only logged now. A park for a duration should put the status in restricted and parked in the charging station, as park-until-next-start does. A start for a duration should put it in operation and mowing. The mission-based mow request should be handled the same way as the plain one. Both record the action, a start time from `settings.time` and the sent duration on `Status`. `ClearOverrideRequest` resets the action to none. `GetOverrideRequest` then reports all three, and the action needs a mapping from `OverrideStatus.OverrideAction` to `IPlannerOverrideAction` in the helper functions.

The FOTA apply handlers set `swInstalling` and post an empty runnable, so the install never ends. In both places, the 10-second one and the 40-second one, the delayed block should set the state back to idle and copy `fota.version` into `mower.swVersion`. The reference station should answer `GetInstalledPositionRequest` with the same office coordinates as the current position, since it is installed where it stands. Those coordinates look a factor of ten too small. As far as I can tell, `BluetoothMapping` reads them in ten-millionths of a degree, so 57790081 and 14283027 become 577900810 and 142830270. I'll note the unit beside the constants.

The tests should pin what the screens show against what the mock holds. A G4 (model T) theft-protection card should show PIN required, carried-away on, stopped off and 5 minutes. A P mower's ECO mode and spiral cutting switches should follow the mock's settings. Adding a task on every day to a T demo mower should keep all seven days checked and save. Because the firmware now moves on after an install, the shipped demo mower has to reset `swVersion` to FW 1.0 and the FOTA state to ready for installation, so one test can't leave the next with a finished update.